In the scanner's "add device" mode, when the phone is on Wi-Fi but the connected network has no saved configuration to share, the scanner stalls. No dialog opens, and the scan also never resumes, so the next QR code the user points at is ignored. The scanner should carry on reading codes in that case, so that a following non-Wi-Fi code still gets its normal "invalid code" response. Any prompt the add-device flow leaves on screen should also be closed when the flow cleans up.

In WifiDppAddDeviceController, when Wi-Fi is connecting, the code calls getCurrentWifiNetwork() and only acts if the result is non-null, by showing the confirm dialog. The comment there says that when nothing matches, no dialog opens and no result is reported. Nothing calls scheduleReset() on that path, so the controller never returns to scanning. On every other exit path, such as cancelling the confirm dialog, scheduleReset() does run. The null case should behave the same way: it counts as a failure, so I call scheduleReset() in an else branch and update the comment to match.

While I'm here, the confirm, failure and enable-Wi-Fi prompts are built and shown with no reference kept. That means cleanup() only dismisses `dialog` and leaves them open. I'll store each prompt in a new promptDialog field and dismiss it in cleanup() as well. I'm keeping it separate from `dialog` because that field is probably used elsewhere with its own meaning, and sharing it could close the wrong window.

The test goes in QrcodeActivityTest. It sets the active network to a connected Wi-Fi NetworkInfo with nothing saved, starts the scanner with CurrentMenuIndex 1 for add-device mode, and waits for mAddDevice to be set. Then it feeds a plain URL QR code and asserts that the invalid-code dialog title appears. That proves scanning continued after the null result. DeviceCapability appears to cache a wifiManager in a static field. Since each test runs with a fresh Application, setUp must clear that field, as it already does for the view-model factory's sInstance. Otherwise a manager tied to an earlier test's context would leak into this one.